On the search screen, the task tab misbehaves after the game tab has been opened. If a result search is followed by a switch to the game tab and then back to the task tab, the empty "no result" panel can show even though tasks were found. A later search can also leave the results hidden behind the game tab. Task results should always show when they exist.

In SearchTaskActivity the radio group's checked-change handler decides which panel to show for the task tab. It does this by checking listTask.size(), while the search response fills resultList, and resultList is what the adapter shows. So when a search returns tasks, switching back to rb_search_task_result1 probably still finds listTask empty. It then shows llNoResult with "推荐任务" and hides rvResult. The handler should test resultList instead. There is also the success branch of the search response. It hides rlNoResult, adds the tasks and notifies the adapter, but it never makes rvResult visible again, and it leaves the game tab checked. A new search made from the game tab therefore keeps the list hidden. On success I'll set rvResult visible and check radioTask, which also fires the listener with the now-filled resultList.

The test should extend the existing game-tab case. After searching "探访" and seeing the game tab's empty panel, clicking the task tab must hide ll_search_no_result and show rv_search_result. After going back to the game tab and searching "问卷", the single result "大学生消费习惯问卷" must be listed and visible, with the empty panel gone.